MiscUtils still depends on types that the rest of the code is moving away from. These are the JsonWriter2 writer and an unclear measurement logger type, zzfr. getLastProductType also claims to always return a ProductType, even though no product type may have been saved. The helpers should build against the standard Jackson JSON generator. The unused logging helper should go, and the nullable result should be honest.

Today serializeBoolean takes an app.json.JsonWriter2. It passes that writer to a Dropbox StoneSerializer, then writes the next field name and returns StoneSerializers.boolean_(). StoneSerializer works on Jackson's JsonGenerator, and the sibling helpers serializeString and serializeList in SpecialEffectsUtils are switching to JsonGenerator too. So I'm changing the parameter type here and keeping the body as it is. The call order stays the same: write the value, write the field name, return the next serializer.

logError reaches into zzfr through calls whose names are unclear, zzay().zzk().zza(). Its only import is that type. I'm deleting the helper and its import rather than wrapping it, but callers still need a look first.

getLastProductType returns whatever UpsellManager.loadLastProductType gives back. That value probably comes back null when nothing was stored. Declaring ProductType? makes Kotlin force callers to handle that case instead of failing at runtime, and each caller will need adjusting.

A test should check that serializeBoolean writes the value and then the key to a JsonGenerator, and returns a boolean serializer. It should also check that getLastProductType gives null when no product type has been saved.